The screen tests use lambdas and method references, which the language level the tests are built at probably does not accept, so the test sources fail to compile and none of the checkout, product, customise or UI tests run. I want the test code written so it compiles at that level, while every test still waits for and asserts exactly what it does now.

The tests pass their wait conditions to waitFor as lambdas or method references, such as `payment::isFinishing` or `() -> !posts("crashreports").isEmpty()`. They pass dialog listeners the same way, for example `log::add` and `(handle, positive) -> log.add(positive)`. The captured locals rely on being effectively final. Under an older source level neither form compiles. I could raise the test language level, but the tests should probably build with the same settings as the rest of the project. So I keep waitFor's BooleanSupplier parameter as it is and hand it anonymous BooleanSupplier classes whose getAsBoolean returns the same expression. Each file that does this needs the `java.util.function.BooleanSupplier` import. The listeners become anonymous implementations of their own interfaces: ConfirmDialogs.Listener, CoastersDialogs.Listener, DialogHelper.OnResultListener and EmailDialogFragment.Listener.

The main trap is capture. Every local or parameter an anonymous class reads has to be declared final. That covers `payment`, `grid`, `list`, `steps`, `details`, `spaces` and `search`, plus the three parameters of waitForText in ScreenTestBase. Any missed one is a compile error, not a behaviour change, so the compiler catches it. I still need to go through the remaining test files for other lambdas or method references. The test bodies and assertions stay unchanged, so the existing assertions keep pinning behaviour. What needs checking is that the whole test tree compiles at the project's level and that each wait still ends on the same condition.